In the user wallet and Yb store screen, after the activity is recreated (rotation, or the process being killed and restored), the activity's fragment references point to fresh, detached instances, not the fragments the pager actually shows. Actions on the wallet tab then fail or do nothing. The activity should always use the live fragments.

The pager adapter hands out fragments from the activity's `fgs` array, and the activity also keeps a direct `userWalletFragment` field. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved. FragmentPagerAdapter then finds those by tag and never asks `getItem` again, so the array and field still hold whatever the activity created this time around. Those objects were never attached, and any call to them (refreshing wallet data, for example) reaches a fragment with no view.

I'll override `instantiateItem` in the adapter. It calls super, which returns the fragment that is really attached, whether restored or newly created. It stores that fragment into `fgs[position]` and, if it is a `UserWalletFragment`, updates `userWalletFragment` too. Going through `instantiateItem` covers the restored case and the fresh case alike, which tracking things in `getItem` cannot do. I still need to check whether anything reads these fields before the pager runs its first layout. A test should recreate the activity and confirm that `userWalletFragment` is added and has a view.